Tests can only wait for in-flight HTTP requests and the main looper to settle in the teardown of AppTest. That makes it impossible to assert what a screen shows after a failed, empty or malformed answer has been handled. Tests need a way to drain all pending work mid-test and then check the outcome.

Right now `settle()`, run after each test, reaches into the private static `WORKERS` executor of `HttpUtils` by reflection. It waits until that pool has no active tasks, its queue is empty and the main looper is idle, then destroys the `ImageLoader` singleton. That wait is tied to teardown. A test checking that an error page leaves the luck cards face-down, or that a cancelled crop leaves the avatar alone, has nothing to wait on. `waitFor` on a condition does not help, because the expected result is that nothing changes.

I'll move the reflective drain into a protected static helper that subclasses can call. `settle()` then calls that helper before destroying the `ImageLoader`, so teardown does the same as before. I'm keeping the `ImageLoader` teardown out of the helper, since calling it mid-test would break later image loads. The new tests should call the helper after triggering a request, then assert that the state is unchanged.